The default notification setting for person detection has to switch throttling off and limit notifications to certain weekdays between a start time and an end time. The shared Java builder for notification settings has no way to carry throttle or schedule values, so every setting it produces goes out without them, and the person-detection flow cannot build the default it needs through that builder. Callers should be able to give the builder a throttle on/off flag, the active days and the start and end times, and have those values appear on the resulting setting.

Today NotificationSettingBuilder collects the enabled flag, the device context and an optional previous setting. When it builds, it copies metadata such as createdOn from the previous setting and then returns. It has no fields for throttling or for a schedule, so the NotificationSetting it produces never carries either. The Kotlin EnablePersonDetectionNotificationsInteractorImpl wants a default setting with throttling off, a list of active days, and start and end times taken from NotificationSettingHelper. That interactor also needs to move to this builder's real entry points: create, setEnabled, setDeviceContext and buildForType.

I'll add four optional fields with fluent setters. The throttle flag is a boxed Boolean, so an untouched builder stays distinct from an explicit false, and I only attach ThrottleSettings when the flag is set. The schedule is attached when any one of active days, start time or end time is present, and the missing parts go through as null. A setting built without these calls keeps its old shape. Callers pass Joda LocalTime values, but the schedule holds start and end as integers. I convert each time to hour times 100 plus minute, so 9:05 becomes 905. I still need to confirm that the start and end parameters on NotificationSettingSchedule's builder are boxed; if they are primitive ints, a null time would fail on unboxing. These values are set after the previous-setting block, so they probably take precedence over anything carried over from it. I should check what that block copies.

Tests should check several things. A builder given no throttle or schedule input produces a setting with neither. Setting the throttle to false yields a ThrottleSettings with enabled set to false. The days list turns into the expected DayOfWeek array. Times encode correctly, including midnight as 0 and a time like 23:59. Giving only a start time still produces a schedule, with a null end and null days.